The scroll-mode pull listener that loads the previous or next chapter is called `ZWoScrollWidgetApp$1`. That name says nothing about what the class does, which makes `ReaderViewController` harder to read and maintain. It should get a descriptive name, and its behaviour should stay the same.

Right now `setupRefreshListener` in `ReaderViewController` builds a `ZWoScrollWidgetApp$1`, passing `this`, and sets it on `scrollView` through `setOnRefreshListener`. The class implements `PullToRefreshBase.OnRefreshListener2<ZLAndroidScrollWidget>`. Its doc comment says that pulling past the top loads the previous chapter and pulling past the end loads the next one. The numeric suffix hides that purpose, so anyone reading the controller has to open the class to learn what it does. I'm renaming it `ZWoScrollWidgetApp$ChapterPullListener`, which keeps the `ZWoScrollWidgetApp$` prefix that the package already uses and states the job. I'm not turning it into an anonymous class inside the controller, because the listener holds its own `controller` field and has its own documented behaviour, so it's cleaner as a separate class.

The class declaration, its constructor, the import and the construction site all change together. The constructor signature stays the same: one `ReaderViewController` argument. Other references to the old name probably exist, such as other callers, reflection or ProGuard rules, and they still need a search. A test should confirm that pulling down still loads the previous chapter and pulling up still loads the next.